The view binding class for the option selection list refers to resource IDs and layouts through `R$id` and `R$layout` imports. Those are not how source code reaches the generated resource class. The binding should use the ordinary `R` class so it compiles and resolves resources the normal way.

`SelectionListBinding` imports `com.stripe.cots.R$id` and `com.stripe.cots.R$layout` as if they were standalone types. It then uses `R$id.selection_list` in `bind` and `R$layout.stripe_terminal_option_selection_list_layout` in the inflate path. From Java source, the generated resource class is reached as `R` with nested `id` and `layout` classes. The fix is to import `com.stripe.cots.R` and write `R.id.selection_list` and `R.layout.stripe_terminal_option_selection_list_layout`. I could also import `R.id` and `R.layout` directly, but importing `R` itself is the usual convention and keeps the references readable.

The lookup logic stays as it is: the `missingId` block, `findChildViewById`, and inflating into `parent` before calling `bind(parent)`. Only the resource references change. Other binding classes in the project probably use the same `R$` form and need a look. The check that matters is that this class compiles and that `bind` finds the `RecyclerView` by `selection_list` in the inflated layout.